Two gaps in the app's startup and download behaviour need fixing, and tests should pin both. First, the splash is only hidden once a page loads, so if no page ever arrives the user may be stuck behind it; it should also disappear after eight seconds without a page. Second, files served behind the user's session should download correctly. The download request therefore needs to carry the WebView's cookies for that URL and the WebView's user agent. Otherwise the server may refuse it or return a login page instead of the file.

Today the test class is configured only with `PageShadow`. The `instrumentedPackages` setting for `world.sakeenah.app.MainActivity` sits on `splashIsHiddenOnceAndNotBeforeTwoSeconds` alone, so only that test runs the splash timing on Robolectric's clock. The new splash check also depends on that clock, so I'll move the setting up to the class-level `@Config` with a short comment on why. That gives every test the same timing model and avoids repeating the annotation.

For the splash, I want to pin the exact boundary. I'll launch the activity and never call `pageLoads`. After `idle(7900)` the splash script must not be among `activity.page.scripts`, and one more `idle(100)` must make it appear. If the activity doesn't already schedule this fallback, MainActivity needs a delayed hide. It should probably share the existing hide-once path, so a later page load doesn't run the script a second time. That interaction still needs a look.

For downloads, I'll extend the existing DownloadManager test rather than write a new one. Before firing `onDownloadStart` on "https://app.example/r/7", I'll set a "sid=42" cookie through `CookieManager` for that origin. Then I'll assert that the shadow request's headers contain both `Pair("Cookie", "sid=42")` and `Pair("User-Agent", "UA")`. That is why I'm importing `android.util.Pair` and `CookieManager`. Using `containsAll` keeps the test open to other headers. The listener will need to read the cookie for the download URL and add both headers to the request. The current checks on title, MIME type, the toast, and ignoring blob and non-http schemes stay as they are. Alongside this, the network-state tests gain a case where a main-frame request fails with `ERROR_HOST_LOOKUP` while offline, and the overlay must show.